The MainActivity start-up test only prints the text the activity shows. Nobody can see the actual screen: layout, colours, spacing and images stay invisible unless the app runs on a device. When the test launches MainActivity as a signed-in user, it should also produce a picture of the screen that a person can open and look at.

Right now `MainActivityTest.start` launches MainActivity under Robolectric with the stub server and a signed-in user. It walks the decor view with `collect` to gather text, prints it, and asserts on the first line for the tutor case. That covers content but says nothing about appearance. The obvious next step is to draw the decor view into an ARGB_8888 bitmap of the root's width and height, then write it as a PNG under `target/`. I'll print the path next to the text dump so whoever reads the output knows where to find it.

Robolectric's default legacy graphics mode doesn't really render, so the class needs `@GraphicsMode(NATIVE)`. Otherwise the bitmap comes out blank. A zero width or height from an unlaid-out root would make `createBitmap` throw, so the activity probably has to be visible and laid out by this point. That needs a look. The `target` directory is assumed to exist, which holds when running under Maven. The existing assertion stays as it is, and the picture is for people to look at, not something the test checks.